The heart link screen's list builds its overscroll graphics-layer callback from its own one-off class. Other screens now share one single-argument callback type for this kind of work. This screen should use the same shared callback, and the list's overscroll effect must look and behave exactly as it does now.

Today the screen caches the layer callback with the composer, keyed on changedInstance(overscroll). When overscroll changes or the slot is empty, it creates a HeartOverscrollLayer around overscroll and casts it to Function1. It passes that to graphicsLayer on scrollModifier and wraps the result in paddingHV with 14 and 0. I keep the remember keying, the cast and the padding, and only swap the constructed object for MultiFunction with kind 25 capturing overscroll. That matches how HomeSearchScreenKt uses kind 27 and FeedbackSubmitScreenKt uses kind 19. MultiFunction now implements (Any?) -> Any?, which Java sees as Function1, so the cast still holds.

The risk is the kind number. It is only checked at run time: a wrong value lands in another branch, or in the last one, and fails with a cast error or an IllegalStateException during drawing. The kind 25 branch still needs a look. It should cast captured to HeartOverscroll and the argument to GraphicsLayerScope, apply the same transform HeartOverscrollLayer applied, and return Unit. A test should pin down three things: the list's layer transform follows the overscroll state, a new overscroll instance rebuilds the callback, and an unchanged one reuses it.